The QR screens still build their popups from the older dialog classes and their separate listener interfaces. The merchant QR screen uses InfoDialogFragment with DialogButtonListener, while other screens use MessageDialog or ConfirmDialog, each with its own button-text setter and listener type. We want every one of these popups, including the merchant retry dialog, to use the single shared message dialog and its one listener, so they look and behave alike and the older dialog classes can eventually be dropped.

Right now MerchantQrFragment keeps an InfoDialogFragment in its `dialog` field. showRetryDialog creates one, makes it non-cancelable, sets the message and a "برگشت" button label through setButtonText, and attaches a DialogButtonListener with empty callbacks. dismissDialog copies the field into a local and dismisses only when the fragment exists, its Dialog is non-null and it is showing, so repeated calls do nothing. The problem isn't a wrong behaviour. This screen is the odd one out: IssuerQrFragment and HelpDialog are moving to com.github.io.MessageDialogFragment with DialogListener, and leaving InfoDialogFragment here would keep the old dialog package alive.

So I'm switching the field type, the local in dismissDialog, and the construction in showRetryDialog to MessageDialogFragment. The listener becomes DialogListener, and the label setter becomes setConfirmText, since the new class has no setButtonText. I'm writing the type fully qualified in the field and in the method bodies, the way the sibling files do. I only import DialogListener, and I drop the InfoDialogFragment and DialogButtonListener imports. The dismiss guard stays the same. It relies on getDialog() and isShowing(), so I'm assuming MessageDialogFragment is a DialogFragment. That is probably true, but I still need to confirm it.

Edge cases: setCancelable(false) has to carry over, and the empty onCancel and other callbacks have to keep meaning "no action". I should check that DialogListener's methods match what the old anonymous class overrides. A test should show the retry dialog with the given message and the "برگشت" label, confirm it can't be cancelled, and confirm that dismissDialog closes it once and is harmless when called again or before any dialog exists.